The emoji under the animation keeps changing after it should stop. A stop tap only takes effect at the next 2.5-second tick, so a quick stop-then-start leaves two chains running and the emoji changes twice as often. Tearing the fragment down does not end the chain, and the sound helper is dropped without being released. Separately, the random emoji pick never returns the last emoji in the table. I want stop and teardown to end the cycling at once, the sound helper to be released, and every emoji in the table to be reachable.

Today `cycleEmoji()` makes a fresh `Handler` on every call and posts a runnable 2500 ms ahead. When it runs, that runnable reschedules itself while `looping` is true. The click listener sets `looping` to true to start and false to stop, and nothing else. The doc comment says it plainly: clearing `looping` ends the chain at its next run, not at once. So after a stop tap one run is still queued. If the user taps start again within 2.5 seconds, `looping` is true by the time that queued run fires. It keeps going, and the start tap has started a second chain next to it. Each extra stop/start pair inside the window adds another chain. `p()` has the same gap. It never touches `looping` or the queue, so a pending run can still change `emojiText` after teardown.

The clean fix is one handler owned by the fragment that carries only the emoji chain. Then `removeCallbacksAndMessages(null)` on it cancels exactly what is pending, and nothing else can be on that handler. I could instead keep a reference to the current Runnable and call `removeCallbacks` on it, or add a generation counter that stale runs compare against. Both need more state and are easy to get wrong. A dedicated handler also matches what the other emoji fragments need. A handler created when the field initialises binds to the looper of the thread that builds the fragment. That is the same thread that delivers the clicks, so the runs still land where they did before. The stop branch clears `looping` and then empties the handler. `p()` does the same before it tidies up the views.

Edge cases: a stop tap cannot interleave with a run that is already executing, because both are on the same looper. So removing callbacks either cancels the queued run or happens after it has posted its successor, which the removal then cancels. After a stop, a start begins from an empty queue, so only one chain exists. Calling `p()` when no chain is running is harmless. In `p()` I also want `audioHelper.release()` before dropping the reference, so the player's resources go back instead of waiting for the collector. I still need to check that the helper's `release()` tolerates being called when it has already stopped or released elsewhere.

`randomEmoji()` multiplies by 117, which gives indices 0 to 116. I count 118 code points in the table, so the final one, 9996, can never be picked. Multiplying by 118 covers the whole table without going past it. The comment's worked example has to move with it. The same 117 factor, the same per-click `new Handler()` and the same teardown gaps appear in the sibling fragments. They need the matching treatment so their behaviour stays consistent.

A test should pin down four things. After start, stop, start, exactly one emoji run is pending on the looper. After a stop tap, no run is pending at all. After `p()`, nothing is pending and `looping` is false. For `randomEmoji()`, a value of `Math.random()` just below 1 should yield the last table entry and never index past it.